MyTBookFragment, the grid of cached textbooks, still calls helpers that the rest of the offline module has moved away from, and this blocks the build. Its greenDAO query uses a class and methods with unclear one-letter names instead of the library's normal query API. Deleting textbooks goes through the old file helpers, and the cover image is loaded through the old image helper. The fragment should use the same query, file-deletion and path helpers and the same image helper as the neighbouring download fragments. It should behave as it does now: delete the same files, mark finished downloads, and show covers.

Today MyTBookFragment does three things through helpers the module is leaving behind. When the user deletes the selected books, it removes each TextDownBean from the dao and then calls FileUtils.deleteDir on the bean's filepath and on FilePathUtils.getRelatedPath of that path. When a download-finished event arrives, it builds a query with a type named g, calls a on it with Filepath.a of the path, and then calls c. The intent appears to be a filter on Filepath, a where clause and then a list. It marks the first match with downState 1 and updates it. In the adapter it loads the cover through ImageHelper.loadImage.

The courseware fragment sibling and the two downloading fragments already use, or are being moved onto, greenDAO's readable QueryBuilder API. They delete through CacheDirProvider.deleteFile and derive the companion path with FilePathUtils.getOutputPath. Leaving this fragment on the old names probably breaks the build once the old helpers are gone. It also makes this one grid behave differently from its neighbours. So I will follow exactly what those files do rather than add wrappers or keep the old helpers around. I will import QueryBuilder from greendao.query and use where, eq and list. I will swap in CacheDirProvider.deleteFile and getOutputPath, and use FrescoImageHelper.setImage from qwcore for the SimpleDraweeView cover.

I want to keep a few edge cases as they are. The query result is stored in one local list and is checked for null and emptiness before use. This avoids the repeated list() calls the courseware fragment makes, each of which runs a new query. I keep that pattern. The delete loop, the empty-selection toast and the lazy dao lookup stay as they are. One thing still needs a look: whether CacheDirProvider.deleteFile removes a whole directory the way deleteDir did. Textbook filepaths may point at unpacked folders, and half-deleted caches would leave files behind. The same goes for getOutputPath: I should confirm it gives the same companion path getRelatedPath did, or old caches may leave orphaned output files.

A test should check three things. After deleting a selected book, its database row and both its file and output path are gone. A finish event for a known filepath sets downState to 1 on exactly the first matching row and saves it. A cover URL built by HttpAsyncUtil.getFileUrl still reaches the draweeview. A build check should confirm that no references to the old greenDAO names or to ImageHelper and FileUtils remain in this fragment.